In the help text, a numbered list restarts its numbering after a list nested inside it. Items B and C of an ordered list with a sub-list after B should read 2 and 3, not restart. Users read misnumbered steps, which is confusing.

HtmlListTagHandler keeps a single orderedIndex and sets it to 0 whenever any ul, ol or dd opens or closes. Once a nested list closes, the outer ordered list counts from zero again, so the item after it is numbered as if it were the first. Closing also calls tagStack.remove(tag), which removes the first matching entry rather than the innermost. When a tag repeats with a list of another kind between, that drops the outer list's entry and leaves the wrong kind at lastElement. A single counter cannot describe nested lists. So on open I push the current count onto a stack of outer counts and start at zero. On close I pop it back, and I remove the last occurrence of the tag from tagStack.

The test in SettingsTest runs Html.fromHtml with the handler on an ordered list holding A, B, an unordered sub-list with b, then C. It checks that the text contains "3. C". The tags use the list- prefix, probably matching how the help markup reaches the handler.